In the parent category list, tapping a row toggles the flag on whichever row was last marked selected instead of clearing selection properly. That can leave several categories highlighted at once, or clear the wrong one. Tapping a category should clear every existing selection so only one row ends up selected.

Right now the click listener on mLlCampTags flips isSelect on tagBeans.get(selectPosition). selectPosition is a single adapter field that is overwritten during binding, so when the click fires it holds whatever row was bound last, not necessarily the selected one. Toggling that entry can switch a stale row on, or leave the real previous selection alone. Either way the list can show more than one selected row.

Rather than trying to keep selectPosition accurate across rebinds and recycling, I reset isSelect to false on every CommonParentCategoryBean in tagBeans and then let the existing code mark the tapped position. The lists are small, so the loop costs nothing, and it also handles the case where nothing was selected before. The field's comment no longer describes how click handlers use it, so I trim it. A test should tap several rows in turn and check that exactly one bean has isSelect set each time.